The view binding classes for the mother ("ibu") fragments do not compile. Each one looks up its views through `R.ViewIds.<name>`, but view IDs declared in layouts are exposed as `R.id.<name>`. This breaks the build for the Android module and blocks every screen that uses these bindings, such as the forms for mothers under and over 60. I want these bindings to resolve their views through the standard resource ID class, so the module builds again. Runtime behaviour should stay exactly as it is: the same lookup order and the same reporting of the first missing view.

This binding class has a `missingId` labelled block. It sets a local `id` to each view's resource ID, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. So `id` ends up holding the first missing view's ID, and every lookup after it is skipped. The fields it looks up include `alamat`, `btn_ceknik_ibu`, the spinners for `jenis_pekerjaan`, `kecamatan`, `kelurahan`, `kota` and `provinsi`, the plain `kewarganegaraan` Spinner, the layouts `l_dalam_kota`, `l_luar_kota` and `l_nik_input`, the inputs for name, NIK, RT, RW and `umur`, and several TextViews. Every one of these IDs is read from `R.ViewIds.*`.

The bug is the reference itself. Android generates IDs from `android:id="@+id/..."` under the nested class `R.id`. I don't believe anything generates a nested class called `ViewIds` in `R`, so these references probably won't resolve at all. That would make this a compile-time failure, not a lookup that quietly returns the wrong view. I should still search the project for anything that defines `ViewIds` before I rule it out. If nothing does, the file can't build in its current state.

The sibling bindings have the identical problem: `SAktaFragmentIbuDiatas60Binding`, `V6AktaFragmentIbuDiatas60Binding` and `SAktaFragmentIbuBinding`. The V6 variant differs only in that it casts the result of `findViewById`. The fix is the same everywhere: swap `R.ViewIds.x` for `R.id.x` and keep the field name. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings out of step with how view binding normally reads IDs, and it would add a second name to maintain. Another option is to leave `R` alone and regenerate these bindings from the layouts. That is tidier if the project lets generated bindings be replaced, but I can't assume these files are ever regenerated, so I'll correct them in place.

I have to keep the changes narrow. The lookup order, the local variable names, the `break missingId` flow and the declared types such as `SearchableSpinner` and `Spinner` all stay as they are. Only the ID expression changes. Each ID must keep exactly the same name, so `txt_provinsi` stays `R.id.txt_provinsi` and so on. A typo would either fail to compile or, worse, point at a different view that also exists. Whatever code follows the block, which probably builds the "Missing required view with ID" message using `getResourceName(id)`, will work unchanged once `id` holds a real resource ID.

Other files change too, so I'll grep the whole module for `R.ViewIds` and make sure no references are left anywhere, not only in the four binding classes I know about. I also need to check that every name used here appears as an `@+id` in the matching layout XML. If a layout doesn't define one of these IDs, `R.id` won't have it and the build will keep failing, just on a different line.

For testing, the main check is that the module compiles. Beyond that, a test can inflate each affected layout and call the binding's `bind` on the root view, confirming that every field is non-null. A second test can remove one view from a test layout, or bind against a layout that lacks it. It should then assert that the exception names the first missing ID in the block's lookup order, for example `alamat` when that view is missing, and not some later ID. That pins down the early-exit behaviour the labelled block provides.